The 团购查询 (group-buy order query) screen lives in a class named SubscribeQueryActivity, but it is a fragment: it extends SessionFragment and is returned from the More-menu fragment factory. The misleading name makes the code harder to read and to navigate. It should be renamed to say what it is, with the screen's behaviour left unchanged.

In AtyFragmentTransactionMore, the menu switch returns a new SubscribeQueryActivity for sd_menu_item_sale_subscribe_query, next to siblings like SaleTradeSubscribeFragment and SaleDistributionFragment. The class extends SessionFragment, and the test reaches it through query.getView(), so the "Activity" suffix is simply wrong. It invites mistakes such as treating it as something that could be launched with an Intent. The fix is a plain rename to SubscribeQueryFragment. I won't add a wrapper or alias, because nothing needs the old name kept. I'll also leave the body and fields (lastClickedOrderNo, selectedOrder, progressDialog) as they are.

The rename reaches every collaborator that holds a typed back-reference: SubscribeMessageHandler, OrderItemClickListener, RevokeConfirmListener2, and the overload of RevokeCancelListener. It also covers the qualified-this uses inside the class, the logTag built from the class literal, the Javadoc on SubscribeListAdapter and RevokeCancelListener, and the cast in SaleTradeTest. The SaleTradeTest flow of subscribing, querying, and revoking by double-clicking a row should keep passing with only its cast updated. It already pins down that the menu id yields this fragment and that its list fills in. I should still search for any other mention, such as a layout or manifest entry, in case one exists.